The generated resumable-call code in the configuration record classes tracks a local state index that is written in each switch case but never read. This is dead noise that confuses readers, and one comment wrongly claims state 3 is reached. Remove the clutter and correct the comment.

In the CosmosDBTrigger configuration's resumable method, a local stateIndex is declared before the switch. Cases 0 to 2 assign it, and it is set to 3 before the final return. Nothing reads it: the frame saved on the strand holds the other locals and state, not stateIndex. The sibling record classes (bytes output binding, CosmosDB input, binding name, blob) have the same pattern with a local named step. The case 0 comment also claims the switch leaves "with state 3 reached", but the fall-through only lands in case 1 and breaks. No state is set to 3, so the comment is wrong.

The fix is to delete every write and declaration of the unused local in all these classes, not to rename it or try to use it. Nothing depends on it. I also trim the comment so it only says case 0 falls through into case 1 and leaves the switch. The behaviour must not change. Case 0 still fills in createLeaseCollectionIfNotExists as true, or the blob connection default, before falling through. The null result and the frame push on resumeIndex stay the same. A test should check that a fresh call returns null and sets the defaults as before.